In the device list, tapping the picture of a passive device such as a doorbell does nothing visible. The user cannot tell whether the tap failed or whether the device simply has no live view to open. Tapping such a picture should show a short hint over the picture that explains why nothing opens. The hint must be readable on screen and must come from a localized string resource.

Only the test file changes, so the hint behaviour is probably already in place and what is missing is coverage in DeviceListActivityTest. The existing test already checks several things: contrast on the item name, that the first item's more button is on screen, and that a third item's name view is visible. After that it scrolls to position 1 and waits for "Porch". I want to add a user-level step before that scroll. The test scrolls to position 2 and idles the main looper for 100 ms so the RecyclerView lays out. Then it finds the row named "Bell" through the existing names(list) helper, and I look up the child at that index instead of assuming position 2 maps to child 2. Next it taps the row's previewiv with HomeTestSupport.tap, idles again, and searches the row for the text of R.string.passive_device_tap_hint.

The assertion checks two things: that the hint exists and that HomeTestSupport.onScreen reports it as visible. Checking only for a view in the hierarchy is not enough, because it would pass for a hidden or clipped label. Matching on the string resource keeps the test correct under other translations. It also requires that string to exist under that name, which should be confirmed. Doing this step before scrolling back to position 1 leaves the later "Porch" step untouched. That later step waits with waitFor, so the earlier position-2 scroll should not break it. The test needs imports for Looper, View and java.time.Duration.